On the invite onboarding steps, on the steps of a sent invite as the inviter sees them, and on the invite help screen, the step titles do not read properly. A title can end up in a colour that barely stands out from what is behind it. It can sit away from its icon or run into the description under it. The "next" step, which is the only one showing a description, also does not look different from the others. Every step title should be readable, sit beside its icon and above its description, and the next step should clearly stand out. These lists are the heart of the referral flow, so it matters.

The test class today covers the invite screen's contact list. It builds the activity against StubBackend and waits until a row with "Ben Ruiz" appears. Nothing checks how the step lists on the other referral screens are drawn. There are three of them: the invite onboarding reached after entering a promo code, the referral steps screen opened through AppNavigator.openReferral, and the help screen opened through showMgmMoreInfo. Each shows rows with a title, an icon and a description. The complaint is visual: a title's colour can clash with its background, a title can sit away from its icon or overlap its description, and the next step looks the same as the rest. The layout or styling fixes sit in the resource and adapter code, which I still need to look at per screen. What I want here is a regression test that pins the outcome down on all three lists at once.

I will write a single helper, assertStepsRead, and use it for every screen. Three near-identical tests would drift apart over time. The helper takes an activity and a list id, because the ids differ: rv_steps, recyclerView and recycler. It lets the screen settle through ViewRecorder, then draws the decor view into a bitmap. Robolectric only renders real pixels in native graphics mode, so the test needs @GraphicsMode(NATIVE) and a fixed screen size, w360dp-h640dp-xhdpi, to keep positions stable.

For contrast, I sample the pixel just inside the title's top-left corner and compare the title's currentTextColor with it using ColorUtils.calculateContrast, requiring at least 3.0. Reading from the screenshot is better than reading colours from resources, because it catches backgrounds that come from the parent, a card or a tint. The risk is that the sampled pixel falls on a glyph. The one-pixel offset into the padding corner is a rough guard against that.

For layout, I reuse the existing helpers assertSeenOnScreen and assertApart for title and icon. I then check vertical overlap between title and icon, which means "beside". The title's bottom must be at or above the description's top, but only when the description is shown. Only the next step tells its description, so hidden descriptions must not fail the check.

The "stands apart" rule partitions rows by whether their description is shown. If there are other rows, exactly one row should be the next step, and none of the others may share its title colour. When every row shows a description, the partition leaves nothing to compare and the check is skipped. I also assert that the list is not empty, so an empty adapter cannot pass by default.

To reach the screens, I log in Ben and open PromoOnboardingActivity with createIntent. I type "ANA" into promo_code, click apply, and find the InviteOnboardingActivity intent among the activities ViewRecorder recorded as started. Then I log in as Ana and build a ReferralResponse with formatted threshold and reward amounts. I call openReferral and showMgmMoreInfo, and each time drain the shadow application's started activities to build the right one. The StubBackend has to answer the promo apply for "ANA" and the referral data; I should confirm that it does.